The vital signs list screen crashes as soon as a runtime permission result comes back: its permission callback is still an unimplemented placeholder that throws. It should hand the result to the shared base activity's handling like other screens do. The screen also has to keep compiling against the reworked vital-signs classes, whose readings holder, view model and fragment-injector contract now expose members differently, with the injector now non-null. The goal is a screen that opens, edits and adds readings without crashing.

Right now `onPermissionResult` in `VitalSignsListActivity` is `TODO("Not yet implemented")`, which throws `NotImplementedError` whenever a permission answer is delivered. There is nothing screen-specific to do with the result here, so the sensible fix is to call `super.onPermissionResult(permissionGranted)` and let `PCBaseActivity` decide. I still need a look at what the base implementation does, and whether it is the path fed by the `IAppPermissionsResultCallback` contract. I am not writing a local no-op, because that would silently drop whatever the base class does with a denial.

The rest is keeping this activity in step with its collaborators. The main view model's readings are probably now reached through a `getVitalSigns()` function rather than a property. This matches how the weight and edit-screen view models now declare `getVitalSigns(): LiveData<List<VitalSignReadings>>`, and how the fragments call `getVitalSigns().observe(...)`. The observer handling in `onResume` keeps passing the same `dataObserver`, so repeated resumes still do not stack observers. `VitalSingReadingsSerialized` probably exposes `listOfVitalSignsReading` as a property now, so both the add path ("AddVitalReading" with a one-item list) and the edit path ("VITAL_DATA", only when the list is non-empty) assign it directly. The bundle keys and the empty-list guard stay as they are. `HasSupportFragmentInjector` declares a non-null `AndroidInjector<Fragment>`, so the override drops the `?`. That is fine because `dispatchingAndroidInjector` is injected.

For tests, I would deliver a permission result to the activity and assert that it no longer throws and that the base handling runs. I would also check that the add and edit intents carry the serialized readings under the right keys, and that no intent is started when the readings list is empty.